The generated chat component does not compile. Three interface bindings (the file-upload UI action repo, the file-operations repo and the NowChat operation repo) are each set up by wrapping a provider of the concrete implementation and storing it in a field typed for the interface. Java rejects these assignments. The component needs to build again with the same object graph and the same scoping rules. Each interface should still hand out one shared instance, and each implementation requested directly should still be new every time. Nothing about runtime behaviour should change.

In `initialize5` and `initialize6`, each of the three `binds…$snowchat_android_sdk_noMamReleaseProvider` fields is assigned `DoubleCheck.provider(...)`. The argument is a provider of the implementation type. For the file-upload repo it is `FileUploadUIActionRepoImpl_Factory.create()`. For the other two it is `fileOperationRepoImplProvider` or `nowChatOperationRepoImplProvider`. Judging by its name, each field is typed for the interface. `DoubleCheck.provider` probably infers its type parameter from its argument and returns a provider of that same type. Java generics are invariant, so a provider of `FileOperationRepoImpl` is not a provider of `FileOperationRepo`, even though the class implements the interface. Those three assignments therefore fail to type-check.

My fix is to cast each argument to the raw `Provider` type. The call then returns a raw provider, and assigning that to the parameterised field is only an unchecked conversion. Generics are erased at runtime, and every object these providers return does implement the interface, so no cast can fail when values are read out. I considered an explicit type witness on `DoubleCheck.provider`, but it probably would not help, because the argument would still have to be a provider of the interface type. Wrapping each impl provider in a small adapter would add code and indirection for no gain. The raw cast is the smallest change, and it is probably the form the generator uses elsewhere.

Only these three sites need the cast. Calls such as `listPickerRepoProvider`, `textToSpeechHelperProvider` and `linkLauncherProvider` wrap factories whose type probably already matches their fields, so I leave them alone. Scoping must not move. The interface bindings stay wrapped in `DoubleCheck`, while `fileOperationRepoImplProvider` and `nowChatOperationRepoImplProvider` stay unscoped. That keeps what the comments describe: one shared instance per interface, and a new instance each time the impl is asked for directly. I expect unchecked-conversion warnings and nothing more.

A test should first confirm that the component compiles and builds. It should then check that two requests for `FileOperationRepo` return the same object, and that two requests for `FileOperationRepoImpl` return different objects. The same pair of checks applies to `NowChatOperationRepo` and its impl. For the file-upload repo, repeated requests should return one shared instance.